The goods details screen has fallen behind the shared helpers it depends on. The image carousel, the network response base class and the cart's record-the-referral call now have different names and signatures. The screen's own touch, scroll and fly-to-cart state also no longer lines up with the names used elsewhere, so the screen does not build. I want it brought back in line so it compiles and behaves exactly as before. That means the same rotating banner, the same referral recording when adding to cart, and the same touch pause and cart animation. It is the main product page, so it cannot stay broken.

Right now the screen builds its top banner with ImagePagerView. It passes the activity, advertiseBoard, a true flag, a LayoutInflater made from the application context, a 3000 interval and arrPicture. It then adds the result of createView(arrAllShowImage) to advertiseBoard, but only when arrAllShowImage is non-empty. Both addToCart and requestAddToCart start by calling CartManager.recordSource with userId3, the goods id and fromDownline. GoodsRequestCallback extends ResponseHandler. The small helper classes at the bottom of the file reach back into the activity. The touch listener sets scrollDelayMillis to 3000L and userTouched to true, then returns false so the view still handles the touch. The animation listener toggles isAnimating and hides animatedView with visibility 4 when the animation ends.

These are the names that no longer fit. The carousel class the screen should use is now AdvertiseBanner in the goods-detail package. It no longer takes an inflater, which makes sense because a view can get its own inflater from the context it is given. The response base class is now ResponseCallback. The cart method is recordDownline, a name that says what it records: the downline user the purchase came through. So I am renaming in place rather than writing a local shim or adapter class to keep the old names alive. A shim would only spread the old vocabulary, and every other caller is moving to the new names anyway.

The behaviour must not drift. The banner keeps the same five remaining arguments in the same order. That is the activity, advertiseBoard, true, 3000 and arrPicture. It also keeps the same emptiness guard and still feeds arrAllShowImage to createView. Both add-to-cart paths, the one for logged-out users and the network request path, still record the referral first and with the same three values. The touch handler still returns false so scrolling is not swallowed. The end of the animation still hides the flying image with visibility 4 rather than GONE, so the layout does not jump.

The fields the inner classes write are scrollDelayMillis, userTouched, isAnimating and animatedView. They become scrollElapsed, userScrolling, cartAnimating and flyAnimImage. Their declarations, and every other read of them elsewhere in this activity, probably need the same rename, and I still need to check that. The scroll logic that counts down the delay and the code that refuses to start a second fly animation while cartAnimating is true should read the renamed fields consistently. I also need to check that GoodsRequestCallback's overrides still match the method signatures of the new base class. They may have shifted along with the name.

A test should pin down a few things. Tapping add-to-cart, whether logged in or not, records the downline with the current goods id and fromDownline. The banner appears only when there are images, and it rotates on the 3000 ms interval. Touching the banner marks the user as scrolling and resets the delay without consuming the event. The cart animation flag is true while the animation runs, and false afterwards with the image invisible.